GridFragment, which shows the saved channels in a grid, is written against unreadable one-letter support-library names. It extends a class called i, builds its view in a method a, refreshes in p, and gets its context through i() and its resources through j(). Nobody can tell what the class does, or check it against the support library, without guessing what each letter means. The wanted outcome is that the class reads as an ordinary support Fragment using the standard lifecycle and RecyclerView names. Its behaviour must stay the same: the grid, the column count, the item spacing, the empty view and the reload on resume.

Right now GridFragment extends a type imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate roworwrec and p() to reload channels from DatabaseHelper. It calls i() wherever it needs a Context and j() to reach resources. In setupGrid it checks adapter.a() against zero to decide whether lyt_not_found is visible. The RecyclerView decoration goes in through gridView.a(other). The logic itself is simple. The trouble is that many framework touchpoints are bare letters.

By their signatures and usage these map onto the public support API. Extending i and taking a LayoutInflater, ViewGroup and Bundle in a means Fragment.onCreateView. The no-argument override that calls super and reloads data is onResume. i() is passed where a Context goes, so it is getActivity(), and j().getInteger is getResources(). On ChannelAdapter, a() returning the item count is getItemCount(), and RecyclerView.a taking a decoration is addItemDecoration. I'm renaming to the real API rather than adding local helper wrappers, because wrappers would keep the unclear names alive.

This can't be done in one file alone. The sibling fragments RelatedFragment, HomeFragment and SliderFragment use the same i and a names, and HomeFragment also uses n, so they get the same treatment. Fragment and FragmentManager replace the letters there, and the slider library calls move to their readable forms. ChannelAdapter probably has to expose getItemCount under that name for the check in setupGrid to compile, so it still needs a look. The other adapters and activities likely need the same check. The class comment that mentions adapter.a() should now say getItemCount().

On edge cases, the zero-items branch must still show emptyView, and a non-empty list must hide it. onResume must still call super first, then fetch getAllChannels and rebuild the adapter, so the grid refreshes on every resume. The column count still comes from the number_of_column integer, which may vary by configuration. A test should open the fragment with an empty DatabaseHelper and see lyt_not_found visible. It should then add a channel, resume the fragment, and see the grid populated with the empty view gone. It should also check that the GridLayoutManager span matches the resource value.